On a normal-width phone, the top app bar is overcrowded. Next to the EZRADAR title it holds start/stop, quick record, lock, Safety, sound, camera alerts and Intel. There is not enough room for all of them, so the title gets squeezed and can wrap onto a second line. I want the title to stay on one line, to shrink gracefully when space is tight, and never to wrap. I also want fewer buttons in the bar. Lock and PIN setup should be reached through the Safety overlay instead of having their own icon.

Today the TopAppBar in Root14Body1 has seven action icons. The Lock icon's click handler locks at once when a PIN is set (activity.lock.isSet leads to lockNow()). Otherwise it sets pinMode to PinMode.SETUP. The title is a bare Text with no size, line limit or overflow setting. With that many icons on a width like 411dp, the title slot shrinks, and the default Text wraps "EZRADAR" onto a second line. That breaks the bar's look and height.

I see two ways to fix this, and I'll do both. First, drop an action. Lock is the one to drop because it already belongs with Safety: the doc comment should now say that lock and PIN live in the Safety overlay. I still need to check that the Safety overlay really offers both "lock now" and "set a PIN". If it doesn't, that has to be added there. Otherwise removing the icon would leave no way to lock or set up a PIN. Once the icon goes, the Lock icon import and, probably, any use of pinMode in this class become unused. Second, harden the title. Six actions may still leave little room on narrow screens or with large font scaling. So I'll set fontSize to 18.sp, maxLines to 1 and overflow to TextOverflow.Ellipsis. On a very narrow screen the title gets cut short with an ellipsis instead of wrapping. Shrinking the font further or hiding the title would lose the brand for no real gain.

The bar now holds six actions: start/stop, quick record, Safety, sound, camera alerts and Intel. The behaviour of Safety, which toggles its overlay closed if it is already open, doesn't change.

Tests should run at a fixed, realistic size so that layout results are stable. The app-start test and a new shell test both use the qualifiers w411dp-h891dp. The shell test should reach everything by content description: "Start scanning"/"Stop scanning", "Sound", and the Safety overlay. It should check that stopping the service sends ACTION_STOP, that turning sound off persists in Settings, and that a Watch match with sound off fires an alert without playing a tone. Tests that used to tap "Lock" need to go through Safety instead.